A download screen for one workout reacts to progress and cancellation of any workout's download. Its bar and state jump around, or reset to "not downloaded", because another workout is downloading or was cancelled. Each screen should follow only its own workout's download.

Right now both `updateBar` handlers in `DownloadFragment` act on every event the bus delivers. The `DownloadMediaUpdateEvent` handler compares against `mState` and refreshes the UI no matter which file the event is about. The `DownloadCancelledEvent` handler sets `mState` to `NOT_DOWNLOADED` unconditionally. That is the cause of the problem. The cancelled event carries no identity, so the fragment has nothing to filter on.

Progress events already carry `fileName`. The service probably names files as the workout id plus `WORKOUT_FILE_NAME` or `MUSIC_FILE_NAME`. I'll return early unless the name matches one of those two for `mId`. That avoids adding a new id field to the progress event. For cancellation I'll give `DownloadCancelledEvent` a nullable `workoutId`. I also have to update both places in `DownloadWorkoutService` that post it, the refused-download path and the cancel path, so they pass their id. Any other posters of the event still need a look. With a null id, every screen now ignores the event. A test should show that events for a different id leave `mState` untouched, and that matching ones still update it.